A test in MainActivityTest swaps the Facebook SDK's executor for one that runs tasks inline, and never puts the old one back. Later tests in the same run inherit that change. After this test finishes, the SDK should be back on its previous executor so other tests are unaffected.

The deferred-link test calls FacebookSdk.setExecutor(Runnable::run) so the deferred link fetch runs on the test thread, where the mocked FirebaseAnalytics is visible. That is a process-wide static setting. Nothing resets it when the try-with-resources for the MockedStatic closes. Any test that runs afterwards in the same JVM, probably including the new StartGame test that launches MainActivity against a local account server, then gets a synchronous SDK executor it never asked for. Its behaviour then depends on test order.

The fix is to read FacebookSdk.getExecutor() before overriding it and restore it in a finally clause on the existing try, so it is restored even if setup throws. A separate @After method would also work, but keeping the save and restore beside the override is clearer and scoped to this one test. The verify calls stay after the block, because the work already ran inline.